On the pickup time screen, the "+40 min" shortcut is supposed to jump the day, hour and minute wheels to about forty minutes from now so the user can confirm with "set". Today the result is unreliable. Because the wheels move by smooth scroll, the screen treats each scroll coming to rest as if the user had turned a wheel, which can change the chosen time. The hours and minutes allowed for the new date are also not brought up to date. "+40 min" then "set" should give now plus forty minutes, rounded up to a five-minute step. The existing test only covers wheels the user turns by hand.

Right now ListViewStateHandler calls the listener's onScrollStopped every time a list reaches SCROLL_STATE_IDLE. That happens whether the user flung the wheel or the code scrolled it. In SelectPickupDateFragment, the shortcut sets selectedDatesIndex, selectedHoursIndex and selectedMinutesIndex, calls enableButton, and then smooth-scrolls the date list with smoothScrollToPositionFromTop over 500 ms. Each of those programmatic scrolls comes to rest and reports back as if the user had stopped on a row, so the fragment probably recomputes the selection from wherever the list happens to sit. Separately, the shortcut never refreshes the allowed hours and minutes, although a manual wheel turn does.

I'll have the handler note SCROLL_STATE_TOUCH_SCROLL and report an idle only when one of those came first, then clear the flag. The other way is to add a "programmatic" flag in the fragment around each smooth scroll. That spreads state over three lists and races against the end of the animation. Gating on the touch state keeps the rule in one place: a user's fling still ends in idle after a touch scroll, so manual turns keep working. In the fragment I'll call updateHoursList and updateMinutesList before enableButton, so the lists match the new date and hour the way they do after a user turn.

The test should press btn40Mins, let the looper run about three seconds so the scrolls settle, and check that btnSetDate is enabled. After Set, the chosen time must equal now plus 40 minutes rounded up to a multiple of 5 (seconds zeroed), or one step of 5 minutes later if the run crosses a minute boundary. Then the fragment closes, the screen reopens, and the existing manual case (tomorrow, 14:35) still passes. The class doc should mention both paths.